The same "fetch the user account again and store it" request is copied into several places, each making the raw GET on "user" and saving the result only on a 2xx response. Any change to how the account is loaded has to be repeated everywhere. Every refresh should go through one shared path so the places cannot drift apart.

Right now refreshUserDetails switches to ioDispatcher and calls FirestarterK.execute with JSONObject, ApiUrls.baseUrl, "user" and MethodType.GET. It then calls saveAccount only when the account is non-null and status / 100 == 2. refreshAccount in the sibling utilities file is a near-identical copy launched in a CoroutineScope. The copies exist because no single owner of the user fetch exists. I'll add a UserRepository in the network package next to ConfigRepository with a suspend loadUser, and point both callers at it. A shared top-level helper would also work, but a repository matches how config loading is already structured. The callers then drop the FirestarterK, MethodType, ApiUrls, ioDispatcher, withContext and JSONObject imports.

loadUser must keep the current semantics. It should dispatch to IO itself, since callers no longer wrap it. On a null body or non-2xx status it must not overwrite or clear the stored account. Other call sites making the same request probably exist and still need a look. A test should pin that a 2xx response saves the account and that an error or empty response leaves the stored account untouched.